On the home screen, the service grid shows repeated tiles whenever the service configuration is loaded more than once. Each load appends another set of items to the grid's list. The grid should always show only the current selection of services, with no duplicates, however many times it is refreshed.

When the service list arrives, the handler stores it in mServiceList and then appends picks into mList by fixed index, starting with 13, 2 and 7. mList is never emptied first. A code path elsewhere in the fragment calls getConfig() again, and an existing comment there already notes that each call adds another eight items. So every reload grows the grid with repeated tiles, and the grid slot positions no longer line up with the positions onItemClick expects.

The simplest fix is to clear mList right before the picks are appended. Then the list is rebuilt from the fresh result each time, whatever triggered the reload. Guarding the call site instead would leave the same trap for any future caller. Once the clear is in place, the comment at the call site is out of date and should be removed, and the comment by the appends should say that earlier picks are cleared. One edge case: if get throws because the cached list is too short, mList has already been cleared and stays empty or partial. That is no worse than today's unbound grid. A test should trigger two config loads and check that mList and the adapter hold exactly eight entries in the expected order.